The browse screen and the movie-list fragments have leftover, misleading names and dead code. The genre spinner's adapter is called `_seedsadapter`, and the source type read from preferences is stored in a variable called `res_id`. The JSON helper's parameter is named `user` even though it serializes movie data. The list adapter's constructor argument is called `lessonList`. Some source lookups are computed and never used. I want these cleaned up so the code reads for what it does. Nothing should change in behaviour, including which movies get marked as having details available.

In BrowseActivity the genre spinner is fed by an adapter called `_seedsadapter`. Its sibling for the order-by spinner is already called `adapterOrderBy`, so I'll rename the genre one to `adapterGenre` to match. In `OnRequestSuccess`, the `API_LIST_MOVIES` case reads the source ID from `LocalPreferences` into `res_id`, but nothing in the lines that follow in that case uses it. I'm dropping that lookup. It looks like a leftover and only costs a preferences read. The one thing I still need to check is the rest of that case body, to confirm `res_id` really isn't referenced further down before I delete it.

In `showDetailView` the intent is held in a throwaway local `i`, so I'll pass it straight to `startActivity`. The source type gets renamed to `sourceType`. The YTS check stays exactly as it is: only `YTS_SOURCES` sets `isDetailAvailible`. I'm leaving that misspelled field name alone, because renaming it would spread into the model class and every reader of it.

`parseToJSONObject` takes `Object user`, which is wrong for what it serializes, so the parameter becomes `object`. `writeValueAsString` already returns a String, which makes the trailing `.toString()` redundant, and I'll remove it. Failure handling is unchanged: the IOException is still caught and printed, and the method returns null.

The same helper and the same `res_id` pattern appear in LatestMoviesFragment and PopularMoviesFragment, so I'll apply identical renames there. That includes the unused lookup in LatestMoviesFragment's `onSaveInstanceState`, while the switch in `onResume` and the ExtraTorrent check keep their logic. MoviesListAdapter's `lessonList` parameter becomes `moviesList`. There is no new behaviour here to test. The useful checks are that the project compiles and that the existing flows still work: opening details from a YTS source still marks the movie as having details, and non-YTS sources do not. A round-trip of saved instance state through the JSON helper should also produce the same string as before.